In the photo frame preview screen, the swipe fields have misleading names. `inititialX` is misspelled, and `totalimg` reads like an image count even though it holds the last valid index. I want names that say what these fields actually hold, so the swipe bounds check is easy to read correctly and hard to get off by one.

Today `onTouchEvent` records the touch's x in `inititialX` on ACTION_DOWN. On ACTION_UP it compares that value with the release x. If the finger lifted to the left and `position < totalimg`, it calls `switcher.showNext()`, increments `position`, and sets the background from `image_id[position]`. `totalimg` is `image_id.length - 1`, which is an index and not a count. Someone reading "total" could easily change the comparison to `<=` or drop the `- 1`, and either would index past the array. So I'm renaming it to `lastIndex` and updating the doc comment to say it is the last valid index of `image_id`. I'm fixing the typo to `initialX` in the same pass.

This is a pure rename. The comparison, the direction logic (any other release, taps included, moves back), and the array stay exactly as they are. I'm keeping the `- 1` form instead of switching to a length with `<` minus one, because the existing comment already documents the index meaning. Both fields are used only inside this class, so that is all that needs updating. A test should check that repeated left swipes stop at the last image and never run past the end of `image_id`.